The record-success voice view still reaches the application context and the shared last-selected-position value through the old Java-style accessors. The app-wide constants holder and the application class now expose a Kotlin-style API, and other screens are being moved over to it. This view should use the same API, so it builds against the current holder and keeps its behaviour exactly as it is.

Two kinds of call in this view rely on the old accessors. The member-skin prompt builds its WarmMsgDialogView with MyApplication.getMyApplicationContext(). setupContent resets the selected skin through AppConstants.setLastPosition(0). The bottom-margin dp2px conversion uses the same application-context getter, and the skin click handler records the choice through setLastPosition(skin.id). AppConstants is probably now a Kotlin object with plain properties, and MyApplication offers getAppContext(). Other callers are switching to that form, for example retryCount, nightMode, cacheManager and latitude. The old entry points are probably gone or on their way out, so this view has to follow.

I'm keeping this a mechanical rename. I'll use property assignment for lastPosition and getAppContext() wherever the old getter appears. The values stay the same: 0 on setup and skin.id on selection. The margin formula still adds AppConstants.timeoutSeconds to 15 dp, and I won't change that here. Other files still reference the old names and have to move too, and I should look for any leftover calls in this file. Building the module is the main check. A test should confirm that setupContent leaves lastPosition at 0, that choosing a skin stores its id, and that the VIP prompt dialog still opens.